CommonRoutesActivity no longer builds against the shared base activity, adapter, dialog and listener types, which now expose Kotlin properties and treat the item click listener as an interface. The screen needs to compile again, keeping its behaviour: picking a route returns it to the caller, and deleting asks for confirmation first.

The activity still uses the older shapes of the shared types. createViewModel declares a nullable RenteraViewModel return. The item listener is built as object : AdapterItemClickListener<RouteBean>(), which calls a constructor and so only works on a class. The delete dialog is wired through dialog.setListener. Sibling screens such as AddressActivity and ChangeLocationActivity are moving to non-null view model types and listener and selectPosition properties, and already implement AdapterItemClickListener as an interface. Here that means the nullable override probably no longer matches the base signature, the constructor call fails, and setListener is not callable from Kotlin once listener is a property.

I'll make the fix match those screens rather than add compatibility setters back into the shared types. That means returning a non-null RenteraViewModel, implementing the listener interface without parentheses, and assigning dialog.listener. The when on view.id and the viewModel?.commonRouteDelete(item.id) call stay as they are. Deletion must still happen only on a dialog view click, not on dismiss. A check should confirm that the screen builds, that tapping a route returns it as the "data" extra, and that confirming deletion sends commonRouteDelete with the item's id.